The player test helpers are more cumbersome than they need to be. The shared setup that makes the emulated device play any stream and record its URLs does a hand-written private-field lookup. That lookup throws checked exceptions, so every test's setup that uses it has to declare `throws Exception`. A one-line `played(url)` wrapper also hides a plain list check. The live-TV menu tests should stay exactly as they are in behaviour. They should read more directly and not carry exception declarations or imports they don't need.

Right now the `tvDeviceAndRxClock` setup here calls `streams(...)` with a length function: 0 for URLs containing "/live/", 600,000 otherwise. The method has to be declared `throws Exception` only because `streams` declares `ReflectiveOperationException`. That comes from fetching the `dataSource` field of Robolectric's `DataSource` by hand. The tests check playback through `played(url)`, which just returns `played.contains(url)`. The file also imports `BackendServer`, which nothing here seems to use any more. I should confirm that before dropping it.

In the player test I am switching `streams` to Robolectric's own reflection helper for reading the field. That removes the checked exception, so `throws` can go from every caller's setup. I am also deleting the `played(String)` wrapper rather than keeping it. It adds nothing over `played.contains`, and the list it wraps is already shared and visible, probably through a static import from the player test. Keeping both forms would just leave two ways to say the same thing. Once the wrapper is gone, this file's calls in the menu test no longer compile. Both the `idleUntil` condition waiting for "http://127.0.0.1/live/102.m3u8?src=1" and the following `assertTrue` need rewriting to use `contains` directly. The same goes for the later test that waits on that URL before idling 500 ms.

Behaviour must not move. `streams` still clears the list, still records each URL and still treats zero-length URLs as live streams with no end. The timeouts stay at 10,000 ms. The existing assertions, such as the menu being `View.GONE` after choosing a channel, stay as they are and keep guarding it. Any other test that called `played(...)` or relied on `streams` throwing also needs a look.